The text label class the dialogs use still lives in the allocation package rather than with the other UI widgets. Its setters use one-off names for editability, wrapping and margins that differ from the usual Swing names. Labels and check boxes are also placed into panels through several differently named helpers (placeIn, addAt, addTo). The document statistics panel and similar dialogs should import the label from the UI package and use one consistent set of names. Layout, editability and mnemonic behaviour must stay exactly the same. This should make the dialog code easier to read and keep consistent.

Today DocStatsPanel imports TextLabel from app.allocation while every other widget it uses comes from app.ui. It makes the statistics pane read-only with setEditMode(false). It places each MnemonicLabel with placeIn(statsPane, x, y). The other dialogs show the same drift under other names: AboutDialog uses addAt and setTextInsets, VideoExportDialog uses setAutoWrap and setTextEditable, and OptionsDialog uses addTo on both labels and check boxes. So the problem is not a bug in behaviour. The same operation has too many names, and the label class sits in the wrong package.

I am moving TextLabel into app.ui and renaming its calls to the Swing-style names. Editability becomes setEditable and insets become setMargin. Where VideoExportDialog called setAutoWrap, it now calls setLineWrap, which leaves that call next to an existing setLineWrap(true) on the line before. For MnemonicLabel placement I am settling on a single layoutIn(container, x, y). I am not keeping the old names as aliases. Aliases would let the old spellings live on in new code, and a clean rename across callers makes the compiler report every site I miss. The catch is that the name placeIn does not disappear from the codebase: the radio buttons in VideoExportDialog now use placeIn, and the check boxes in OptionsDialog use showAt. I need to confirm that MnemonicLabel no longer exposes an old placeIn. Otherwise a missed call here could still compile against a leftover method with different behaviour.

In this panel the coordinates stay the same. The header cells sit at (2,2) and (180,2) inside statsPane. The left-hand row labels sit at x 3 and the value labels at x 180, on rows y 25, 39 and 53. The comment about the column spans and the 14 px row spacing still describes this. The rest of the pane setup stays as it is: setMnemonicLabel(statsHeading), the panel border, and the later AppSystem.modeCache check that hides only the statistics block. I am not touching setFocusEnabled on statsPane. Whether that name should also be brought in line is something I still need to look into on TextLabel itself. The other files listed, and any further callers of the old package or method names, have to change together, because nothing under the old names is kept.

A test should check that the statistics pane is still not editable, and that it is still tied to its mnemonic heading. It should also check that the six count labels and two headers end up in statsPane at the same bounds as before. updateCounts still writes the three count values into the value labels, so the test should confirm that. A similar check should show the AboutDialog text areas keep their insets as margins.